The paging fragments built on BaseLazyFragmentWithListWrapper still read and write the current page through getCurPage() and setCurPage() calls. The base class now exposes the page counter as a Kotlin property, curPage, so these call sites should use that property and stay consistent with it. The use-record fragment and its sibling lesson, order and membership lists need to be brought in line so they build cleanly against the base class. Paging must behave exactly as it does today: refresh loads page 1 and load-more fetches the next page.

In FmLUseRecordFragment, onRefresh sets the page to 1. It then calls getLessonListDetail when type is 1 and getLessonListDetailUpdate for any other value, including the -1 default. onLoadMore increments the page and makes the same branching call. onLesson and onFailed pass the current page to actionRefreshCompleted. onLesson also treats page 1 as a replace: it clears otherDatas and, if the result is empty, inserts a LessonUseBean(-1) placeholder. All of this goes through the accessor pair, which no longer matches how the base class exposes the counter.

My fix is mechanical. Every getCurPage() becomes a read of curPage, and every setCurPage(x) becomes an assignment to curPage. I keep the explicit increment in onLoadMore rather than switching to super.onLoadMore() the way FmLessonCanceFragment and FmMUseRecordFragment do. What the base class does with the counter on refresh and load-more still needs a look, and swapping in the super call could change which page gets requested. onLoadMore also has a bare read of the page as a statement on its own. It does nothing either way, and I carry it over as a plain property read rather than reworking the method.

The same substitution applies to FmLessonConfirmedFragment, FmLessonTobeConfirmedFragment, FmMyOrderAllFragment, FmLessonCanceFragment and FmMUseRecordFragment. Separately, FmMyOrderAllFragment needs its createEmptyViewNotBgColor argument renamed from msg to emptyTip. Other subclasses of the base class probably need the same treatment, and I will search for the remaining accessor calls. Tests should pin down four things: refresh requests page 1, load-more requests the previous page plus one, page 1 clears the list and uses the -1 placeholder when empty, and type 1 versus any other type picks the right presenter method.